In the safety/police fragment's list adapters, `getView` casts each element fetched from the `parents`, `children` and `items` lists to its bean type even though the lists already hold that type. These casts are redundant noise and trigger IDE warnings. Remove them so the adapter code reads cleanly.

Each of the three adapters in FrgSafePolice builds its row in `getView` by fetching a bean from its backing list with an explicit cast: `(SafeParent) parents.get(position)`, `(SafeChild) children.get(position)` and `(SafeItem) items.get(position)`. If those fields are declared as generic lists of the matching bean type, which is probably the case, the casts do nothing. They are likely left over from raw-typed lists. I'll confirm the field declarations before dropping them, because a raw `List` would stop compiling once the casts are gone.

Removing the casts changes no behaviour. The element is the same object, and the later calls such as `getIconUrl`, `getCategory` and `getTitle` work as before. I'm not replacing the casts with local helpers or changing the list types here; that belongs elsewhere if anywhere. A compile plus a quick look at the three lists is enough. Row rendering should look the same.